Every annotation and widget implementation repeats the same background save job. Each one has its own copy of the step that reloads the annotation's attributes after a successful save. I want that shared behaviour defined once, so the implementations can't drift apart and new annotation types get it without copying.

Right now updateAnnotAttr in the freetext implementation builds an anonymous KMWorker.Job<Boolean>. Its doInBackground rechecks readerView and the page, writes the rect or appearance, and returns whether that worked. Its onPostExecute calls onAnnotAttrChange when the result is true, which reloads area and the other fields from the stored annotation. The line, square, circle, link, text, checkbox, radiobutton and text-widget implementations carry a near-identical onPostExecute. Only the comments differ.

I'll move that callback into a shared job type, UpdateAnnotAttrJob, which each implementation subclasses and supplies only doInBackground. It probably belongs alongside KMAnnotImpl so it can reach onAnnotAttrChange. I still need to check how the updateAnnotAttrTask field is declared and that cancelJob and equeueJob accept the new type. A test should confirm that a successful save still triggers the reload and that a false result leaves the fields untouched.